The share screen's Dagger wiring points at several names for the same module: `ShareActivity.Module`, `ShareActivity.ShareModule` and others. The factories that provide the contact set, toolbar, title and related bindings must all reference one consistently named module so the share graph compiles and stays readable.

The factory behind the selected-contacts `Set<String>` holds a `ShareActivity.Module` field. Its constructor takes one, and so does its static `create`. In `get()` it returns `module.getSelectedItems()`, wrapped in the usual non-null precondition. Its siblings disagree with it: `ShareActivityTitleFactory` refers to `ShareActivity.ShareModule`. `Module` is also a generic name that collides in reading with Dagger's own `@Module` annotation. The module is being settled on the single name `ShareActivityModule`, so this factory has to follow. Otherwise it references a type that no longer exists.

The edit here is only the type in the field, the constructor and `create`. The provided value and the precondition message stay as they are. The same rename runs through the title, toolbar, request, presenter and result-source factories. The module itself, and whatever instantiates these factories, still need a look to confirm they use the new name. Compiling the component is the real test. A small test could also check that `create` with a module returns its selected items unchanged.